The SSL web server only starts on one developer's machine, because it loads its keystore from a hard-coded absolute Windows path under an old package layout. It should find the keystore inside the project's current source tree on any checkout. The listening socket also lives in a local variable, so the rest of the server cannot reach or close it.

Right now `SecureWebServer` calls `ks.load` with an absolute Windows path under the old `com/lime` tree. That path does not exist on other machines or after the move to `com/lorlemex`, so startup fails before any socket is opened. I'll point it at `src/main/java/com/lorlemex/web/auth/server_keystore.ks`. That is a relative path, so it resolves against the working directory and only works when the process is launched from the project root. That is an acceptable limit for now, but worth keeping in mind. `TestSSLServer` carries the same absolute path and needs the same fix so both agree.

The `ServerSocket` returned by `ssocketFactory.createServerSocket(webServerPort)` is held in a local `ssocket`, so nothing outside the accept loop can close it. I'll assign it to `serverSocket` instead, which is probably a field declared in `WebServer`; that still needs a check. This lets any shutdown or stop logic there act on the SSL socket the same way it would on a plain one. Once the local variable is gone, the `java.net.ServerSocket` import is unused and can be dropped. The `while (IS_VERBOSE)` loop and the per-connection `createTask`/`executor.execute` flow stay as they are.

A test should start the server from the project root and confirm that the keystore loads and `serverSocket` is non-null. Closing that socket should then end the blocking `accept`.